The follow-official-accounts image dialog's binding class has fallen out of step with the rest of the module. Its base binding class and the shared image-loading binding adapter now use different names, so the class no longer lines up with them. Sibling bindings such as the shop-keeper dialog and the gift detail image have already been brought in line. This dialog needs the same treatment so the module builds again.

Its behaviour must stay exactly as it is. The image reloads when the URL changes. Swapping the listener does not reload the image. Clicks go to whichever listener is current when the click happens.

Right now the binding stores the two variables in `this.listener` and `this.imageUrl`. `setListener` writes the listener and, per its comment, sets only bit 0x1, which is in neither mask that `executeBindings` checks (0x6 and 0x4). `setImageUrl` writes the URL and sets 0x2. In `executeBindings`, when a bit in 0x6 is dirty, the URL goes to `BindingAdaptersKt.setImageUrl` for `secondImage`. The click listeners are attached only on the 0x4 pass. `onClick` copies the listener field into a local and ignores the click when it is null.

The base binding probably now declares its variable fields as `mListener` and `mImageUrl`, and the adapter is probably now called `loadImage`. The shop-keeper and gift-detail bindings already call it by that name.

The smallest correct fix is to rename things without restructuring. The setters, the `onClick` read and the `executeBindings` read should use `mListener` and `mImageUrl`, and the adapter call should go to `loadImage` with the same argument list. I'm deliberately leaving the dirty-bit masks and the click-time read of the listener untouched. That way a listener swap still rebinds nothing, and a rebind never captures a stale listener. An empty URL is still passed through, as before.

The Kotlin dialog currently uses property syntax: `binding.listener = listener` and `binding.imageUrl = await`. With the fields renamed, those calls should probably become explicit `setListener` and `setImageUrl` calls so they still go through the dirty-bit setters. The same file's router call moves to `ArkRouter.routeUrl`. Any other callers of the old adapter name across the module still need a look.

A test should pin down three things. Setting a URL calls `loadImage` on `secondImage` with that URL. Setting only the listener does not trigger another load. A click after a listener swap reaches the new listener, and a click with no listener set does nothing.